The data binding classes, LoginBinding among them, import and call an unclear class, androidx.databinding.g_2, in their static inflate and bind helpers. It is not a name that data binding normally exposes, so these helpers depend on something that is not recognisable. The wanted outcome is that every binding class refers to the standard data binding utility by its real name and still builds and behaves as before.

In LoginBinding, each of the three convenience helpers first calls getDefaultComponent() on g_2 and ignores the result. inflate(inflater) then hands a null component to inflate(inflater, null). inflate(inflater, root, attachToRoot) passes null on to the four-argument overload, and bind(view) calls bind(view, null). The g_2 name is unclear and does not match the data binding API the call is plainly aimed at. The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in its place. The delegation and the null arguments stay as they are, so behaviour should not change apart from which class is resolved.

I considered removing the ignored calls, but renaming keeps the classes in their usual shape and the diff minimal. The same rename is needed in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, PopupItemBinding, ActivityInsuranceInvoiceBinding, ActivitySetServiceDescriptionBinding, ActivityWithdrawalBinding, and probably other binding classes. Afterwards a project-wide search should find no g_2 left. The main check is that the project compiles. A simple test that inflates and binds the login layout and gets non-null bindings would confirm it.